When the video screen goes to the background, the video should stop and stay stopped. When the user comes back, it should start again only if it was playing before they left. Today onResume always calls start(), so a video the user had paused begins playing on its own after switching apps or turning off the screen.

Right now there is no onPause override. onResume calls mediaPlayer.start() whenever mediaPlayer is non-null, so it ignores the state the user left the player in. A paused video therefore plays again, and so does one that has never started. I don't know yet whether the player keeps running while the activity is in the background, so I'll pause it myself when the activity pauses.

I'll add a boolean field that records whether mediaPlayer was playing at onPause, and pause the player only in that case. onResume then calls start() only when that flag is set, and clears it afterward so a later resume can't reuse an old value. Checking isPlaying() in onResume instead would not work, because by then the player has already been paused.

Edge cases: mediaPlayer can be null at either callback, and a pause can arrive before playback begins. In both cases the flag stays false and nothing starts. A test should check that a playing video pauses and then resumes, and that a video paused by the user stays paused after a round trip through the background.